Every test class repeats the same setup: build a ProgramRun in a @Before method and call run.stop() in an @After method. That copy-paste is easy to get wrong or forget in a new class. Each class should just declare its ProgramRun and have it started and stopped for every test.

Today HomeJobsTest keeps a private ProgramRun field. It assigns it at the top of startServers, which also binds BlurRemoteService and launches home. A separate stopServers @After calls run.stop(). The other test classes, and the abstract bases TicketsSession and DetailsRun, have the same pair of methods. I want ProgramRun to act as a JUnit rule, so each class declares it as a public final @Rule field initialised inline. The rule then owns both start and stop, and the @After methods go away. The rule's statement wraps the @Before methods, so run already exists when startServers calls run.launch().

ProgramRun itself has to change to implement TestRule or extend ExternalResource, with stop() in the after hook. I also need to check that stop still runs when a test or a @Before fails. The field must be public for JUnit, including in the abstract bases used by subclasses. Classes whose only @Before created the run lose that method and the Before import. A test should confirm that one test's leftovers do not reach the next.